The pendant's file-server address is hard-coded into the sync code as a fixed IP and port 80 default. This makes it impossible to point sync at a different host or port, for example for a different access-point setup or for testing against another server. Status probing, file listing and downloads should all use a single configurable pendant address, and the sync orchestrator should follow that same setting.

Today `probeStatus`, `listFiles` and `downloadFile` in `SyncManager` each default `host` to a literal IP and `port` to 80. The orchestrator has its own `AP_IP` and `AP_PORT` constants with the same values, and it passes them explicitly. So the address lives in several places, and none of them can change at runtime. I want one source of truth. That will be a `HostSettings` object exposing `pendantHost` and `pendantPort`. The sync defaults will read from it, and the orchestrator's `AP_IP`/`AP_PORT` become getters over it. They can't stay `const`, because the value is no longer a compile-time constant.

Kotlin evaluates default arguments at each call. Callers that omit host and port therefore pick up whatever setting is current when they call, not a value fixed at startup. Explicit callers keep working as before.

The orchestrator's `downloadFile` calls use parameter names (`ip`, `aesKey`, `saveDir`, `offsetStart`) that don't match the function's real parameter names. They need renaming to `host`, `aesKeyB64`, `outputDir` and `resumeOffset`.

A test should check two things. First, after the setting changes, `probeStatus()` called with no arguments hits the new host and port. Second, the orchestrator's `AP_IP` reflects the updated value.